The codebase pulls the logger from several different packages, and the IP-type enum lives in more than one config/model package. Every class should use one shared logger and one IP-version type, so that call sites such as cache-key building agree and imports stay consistent.

Today `CommonUtil` imports its logger from `app.logger` and takes `com.vivo.httpdns.config.IpType` in `buildCacheKey`. Other classes import their logger from `app.log`, `log`, `d9` or `app.logger`. `HostRecord` uses a different `IpType`, from `com.vivo.httpdns.model`, when it calls `buildCacheKey` with `v4`. At least one other class already imports `com.vivo.httpdns.net.IpVersion`. So the same concept is spread across several types, and callers passing one enum into a method that expects another will not compile.

I'm moving everything to `logging.Logger` and `com.vivo.httpdns.net.IpVersion`, rather than keeping the old config `IpType`, because `IpVersion` is already in use elsewhere. The body of `buildCacheKey` keeps its behaviour: it still rejects `both` with an IllegalArgumentException. `HostRecord` has to switch both its `ordinal()` use and its `buildCacheKey` call. I still need to check that `IpVersion` has the same constants in the same order as the old enum, because stored `type` ordinals depend on that order. A test should pin down the cache-key output for v4 and check that `both` still throws.